The generated-style binding implementation classes across several modules import DataBindingComponent, ViewDataBinding and an ArrayTable type from a package named `unnamed`, rather than from the AndroidX data binding library. They need to build against the real AndroidX data binding API, consistently in every module.

Today QuickSearchActionBarViewBindingImpl and its siblings pull DataBindingComponent and ViewDataBinding from `unnamed`. They also declare the static `sIncludes` field as `ArrayTable`. It is unclear what that package is, and these classes should sit on the AndroidX binding base. The fix is to import both types from androidx.databinding and retype `sIncludes` to the include-layout table type of the library, IncludedLayouts. I expect no import for IncludedLayouts, because it is probably a nested type reachable through the ViewDataBinding superclass chain. That still needs a quick check against the library. A local alias type would only keep the split alive.

`sIncludes` stays null or unset in these files, as before, so only its declared type changes. The same edit is needed in every Impl class across dsp, messagecenter, financing, common, srp, selling, parkedlistings and settings, and probably in more. A full build of all modules should pin this down, along with a check that inflating a binding such as ItemFaqBinding still works at runtime.